In AbstractUseCaseFunction, the constructor and the boolean and int property accessors all name their String parameter `str`. That name says nothing about what the parameter is: a property key or a constructor key. Anyone reading or overriding these methods has to work out the meaning from context. The parameter names should describe their role so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Today the constructor passes `str` straight to `super(str)`. The four overrides setBooleanProperty, getBooleanProperty, setIntProperty and getIntProperty each compare `str` against a literal, "showExtensionPoint" or "displayOption". On a match they handle the value locally; otherwise they delegate to the superclass with the same `str`. The parameter is a property name or key in every case, so I am renaming it to say that. I use `key` for the constructor and for most accessors. setIntProperty gets `name`, which is slightly inconsistent with the rest, but either word reads far better than `str`. I am not touching the bodies: the literal comparisons, the early returns, the calls to setShowExtensionPoint and setDisplayOption, and the fall-through super calls all stay as they are.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold. Callers in other files are unaffected because they pass arguments positionally. The one thing to check is that each occurrence of the old name inside a method body gets renamed, so no stray `str` is left to fail compilation. A useful test checks that setting and getting "showExtensionPoint" and "displayOption" round-trip. It should also check that any other key still reaches the superclass, which confirms the rename changed nothing.